The click handler on the permission screen no longer fits the rest of the app. It still points at the old helper for prefs and the exact-alarm check, the old full-screen-intent manager property with its old waiting flag, and the old delayed runnable. None of these match what the activity and the other classes now expose. It also preloads the native ad by constructing a fresh application object by hand, not through the app's own entry point. The handler should build again and keep its current order of permission checks. It should also keep its ad preload on first launch when online.

The listener checks permissions in a fixed order: full-screen intent first, then overlay, then exact alarm, then auto-start, and each click acts on the first one missing. When the full-screen-intent right is missing, it sets three flags on the activity's manager: waiting true, handled false, polling true. It sets them before opening settings so the poller thread and the result handler see the waiting state from the start. After opening the overlay settings it posts a delayed runnable with index 0 on the calling thread's looper, one second later. On the first launch with a validated network it preloads a native ad through `MyApplication().also { it.loadNativeAd(activity) }`.

That last call is the odd one. Creating an Application instance by hand gives an object the framework never set up. The splash screen now calls `MyApplication.loadNativeAd(...)` directly, so I use the same entry point in both branches here. The other breakages are renames. The activity now exposes `fullScreenIntentPermissionManager`, whose waiting flag is `waitingForResult`, along with `isHandled` and `isPolling`. The retry runnable is now `PermissionDelayedAction`, which other code already builds with `(activity, 1)`.

For the prefs helper, I import `app.prefs2.AppHelper` under the alias `AppUtils`, the same way the activity does. That leaves `AppUtils.getPrefs(...).launchCount` and `AppUtils.hasExactAlarmPermission(...)` unchanged and keeps the edit small. I still need to confirm that `AppHelper` really offers both members. I keep the flag order exactly as it is. The manager's fields are volatile and read from the poller thread, so setting polling before the others are ready could let the poller act on stale state. The `Looper.myLooper()!!` requirement stays as it is; onClick still has to run on a thread with a looper.

A test should check three things. With the full-screen-intent right missing, a click leaves `waitingForResult` and `isPolling` true and `isHandled` false. With the full-screen-intent right granted and overlay missing, a `PermissionDelayedAction` with index 0 is posted. The ad preload runs only when `launchCount` is 0 and the network is validated.